The Robolectric tests keep opening the book detail page by hand. They repeat the full Robolectric activity build-and-setup call for the detail page in several places. The rules tests have their own private wrapper just for the case of an intent carrying a "BOOKBEAN" extra. The shared test base also carries leftovers nobody relies on. The book list helper forces a fixed size and layout on the list, and the storing helper returns a book that callers ignore. I want the tests to open the detail page one shared way. They should keep their assertions and need no unused imports or dead helpers.

Right now each test that follows a scan or a row click into the detail page takes the started intent and passes it to Robolectric.buildActivity(CollectActivity.class, intent).setup().get(). This happens three times in JobsTest. RulesTest does it once inline and also wraps it in a private details(BookBean) helper that builds an intent with the "BOOKBEAN" extra. AppTest already holds start() for MainActivity, so the natural home for the same idea is a static open(Intent) helper beside it. I'm keeping it intent-based instead of taking a BookBean. Most callers already hold an intent from getNextStartedActivity or getNextStartedActivityForResult. The two RulesTest callers can build the intent with putExtra("BOOKBEAN", ...) themselves, which keeps the extra key visible at the call site.

With the helper in AppTest, JobsTest and RulesTest no longer need the Robolectric import. JobsTest also loses the unused assertFalse import. AppTest gains the CollectActivity import.

I'm also trimming AppTest while I'm there. The store(...) helper returns the BookBean, but its callers, such as the one in RulesTest, ignore the result, so I'll make it void. Before finalising that I still need to check that no other test reads the return value. books(MainActivity) currently measures the RecyclerView at a fixed size and lays it out before returning it. I'll drop that, since I expect the setup lifecycle to lay the list out already, and with it the View import goes.

That last point is the risky one. If rows aren't bound without the forced layout, the list tests such as the one clicking a row and reading linear_item_author would find nothing. So the check is that the existing suites still pass unchanged. The assertion text and flows stay exactly as they are, and only how the page is opened changes.